The thread page, the tip-list filter and the vote updater all refer to the tournament tip models by different names than the models use. They call replies a "count", a thread's reply list "items", the page type `FeedPageState`, and they build changed copies from a count plus an on/off vote flag. Those callers do not build against today's models. The models should answer to these names so the screens compile and work together.

Today `Message` exposes `replies`, `upvotes` and `upvoted`, and `MessageDetails` pairs a `message` with its `replies`. A few aliases already exist, such as `underReview`, `tip`, `Reply` and `TipDetail`, for the reply action's vocabulary. The thread page, FilterLambda and ListUpdater use yet another vocabulary. The stopgap FilterLambda in app.tips, which only drops a tip by id, is going away in favour of the real one, so these names have to exist on the models. I'll follow the existing pattern and add thin forwarding members rather than rename the fields. Renaming would break the reply action and whatever else already reads `replies` and `upvotes`. So `Message` gets a `count` view of `replies`, a `copy(count)` that sets replies, and a `copy(count, enabled)` that sets upvotes and upvoted. `FeedItem` gets the same vote copy. `MessageDetails` gets `items` and a `copy(items, message)`, and `FeedPageState` becomes an alias of it.

The overloads sit beside the generated data-class `copy`. Named calls using `count`, `enabled` or `items` can only reach the new ones, since the generated `copy` has no such parameters. Positional calls need a look, though those probably resolve cleanly by type. The tips-package file that imports FeedItem and Message under the aliases Author and FeedItem also needs a check once this lands. Tests should pin down a few things: `count` equals `replies`; each `copy` changes only its own fields and keeps the rest; and `MessageDetails.copy(items)` keeps the original message unless one is passed.